Data downloaded from a Nightscout server still has no path into the local database. The pieces that will turn server entries, treatments, food and the profile store into records need a store for downloaded records, the profile source and the Nightscout-client glucose source. These are only available as concrete plugin classes, so code that asks for the interfaces cannot be built. The Nightscout-client sync should be able to receive glucose readings and treatments and store them, each under its server id, so nothing is stored twice or sent back.

The Dagger module already binds a set of core interfaces to their implementations. Examples are NSSettingsStatus to NSSettingsStatusImpl and DataSyncSelectorXdrip to DataSyncSelectorXdripImpl. There is no binding for StoreDataForDb, ProfileSource or NSClientSource. The new incoming-data processor takes all three of these interfaces in its @Inject constructor. StoreDataForDbImpl takes NSClientSource. LoadBgWorker injects NSClientSource and StoreDataForDb as fields. Without bindings, the graph fails to compile as soon as these classes are referenced, because Dagger cannot supply an interface on its own.

I mean to add three @Binds methods next to the existing ones: StoreDataForDb to StoreDataForDbImpl, ProfileSource to ProfilePlugin, and NSClientSource to NSClientSourcePlugin. The @Binds form matches the rest of the module and lets each class keep its constructor injection, so @Provides methods aren't needed. StoreDataForDbImpl and the processor are @Singleton. That matters because the processor adds records to the store's buffers and the worker later calls storeGlucoseValuesToDb on what it injected. If those were two separate instances, the buffered readings would be lost. I should probably check that ProfilePlugin and NSClientSourcePlugin are singletons with @Inject constructors too, so the plugin seen through the interface is the same object the plugin list enables. The processor casts nsClientSource to PluginBase to call isEnabled. That only works if the bound class extends PluginBase, so I need to confirm that for NSClientSourcePlugin. I also need to check that no other module already binds any of these interfaces, which would make a duplicate binding.

A test should pin down a few things. The component should build. An injected NSClientSource and ProfileSource should be the same instances as the registered plugins. One StoreDataForDb should be shared between the processor and the worker.